When the friendly name contains "Production" but not "staging", getBaseURLs sends REST calls to a hard-coded production API base instead of the REST endpoint configured for the environment. Production should use the configured endpoint like every other environment, so the environment configuration alone decides where REST traffic goes.

Today getBaseURLs checks friendlyName ignoring case. If it contains "staging", it uses restEndpoint. Otherwise, if it contains "Production", it sets restURL to a fixed production base. Any other name falls back to restEndpoint. So only the production branch ignores the passed-in endpoint. That hard-coding is the problem: the environment's configuration cannot point production anywhere else. Other modules' copies of this helper have the same production override and probably need the same fix.

The simplest fix is to assign restEndpoint in the production branch too. I keep the if/else chain because its shape mirrors the other copies, and the branches may gain more per-environment fields later. Collapsing it to a single assignment also works, but that is a separate cleanup. The doc comment currently describes staging precedence, which no longer affects restURL, so it should just say every name gets restEndpoint. A test should check that "Production", "Staging Production", "staging" and an unrelated name, in mixed case, all get exactly the restEndpoint passed in.